Creating a bill payment still uses the old recurring-count field on the payment and the old PAY refresh flag on the app listener. Sibling bill-pay and payee calls have moved to the updated names. This call should match them so it still sends the right count and still forces a refresh after success.

Right now the call builds its parameters from `payment.count` for `recurring_count`. After a successful response it sets `payState.dirty` on `App.instance.getListener()`. The neighbouring requests now read the count from `numberOfPayments`. `UpdateBillPaymentRequest` and `DeletePayeeTask` both mark `preferences.stale` after a successful change. This call is probably out of step with the reshaped payment model and listener. I could keep a `payState` alias on the listener, but that would leave two flags that both mean "reload bill-pay data" and could drift apart. Moving this call onto `preferences.stale` keeps invalidation in one place alongside its siblings.

Nothing else in the method changes. `recurring_end_date` is still sent only when `endDate` is non-null, and the flag is still set only when `isSuccess()` is true. I still need to check that no other caller reads `payState`. A test should confirm three things: `recurring_count` carries `numberOfPayments`, `preferences.stale` becomes true on success, and it stays untouched on failure.